On the welcome screen, with email-code sign-in enabled, tapping Continue while the server can't be reached fails, and after that Continue does nothing. Tapping it again once the connection is back still doesn't move on, so the user has to leave the screen and start over. A failed or inconclusive check should leave Continue usable, so a later tap runs the flow normally and opens the email verification-code screen in email-code-login mode.

The continueCommond handler in WelcomeViewModel guards its requests with isPosting. It sets the flag before starting and skips any tap while the flag is true. The existing comment says the flag is cleared by checkEmail's callbacks, by sendEmailVerifyCode's result, or by sendFreeUserEmailVerifyCode's doFinally. The checkFreeUserEmail path breaks this. If it fails through onError or onErrorToast, or if onResult gets a null bean, a null next step, or a next step other than the two handled values, nothing clears isPosting. The 900130 response does the same: it turns off email-code login but leaves the flag set. sendEmailVerifyCode clears the flag only on success, and its success branch calls bean.isNeedCheck() with no null check.

I could reset the flag in one central place, such as a doFinally around the whole continue chain. But the free-user path hands off to sendFreeUserEmailVerifyCode or checkEmail, which manage the flag themselves. Clearing it when checkFreeUserEmail finishes would reopen the guard while those follow-up requests are still running. So I will clear isPosting at each point where the chain ends: every early return in onResult, an else branch for unknown next steps, the 900130 case, and onError and onErrorToast overrides that call super. sendEmailVerifyCode gets matching error overrides and a null check before isNeedCheck. I will also update the comment to list these exits.

For the test, I will point the base URL at a port that was just bound and then released, so nothing is listening there, and call RetrofitManager.clear(). Then I execute continue and wait until the progress dialog has appeared and closed. After that I restore the real server URL, clear Retrofit again, and tap continue once more. The test should assert that the next intent targets EmailCheckCodeActivity with the EMAIL_CODE_LOGIN type.